The private helper methods in CryptoManager do not call their targets directly. Each one fetches a linked call site by number and invokes it, so a reader cannot tell what a helper does, and the compiler cannot check the call. A wrong index or a signature mismatch only shows up as a failure at run time. I want every helper to call its real target directly: the keystore wrapper, the crypto session, the lock, the counter, or the standard library. Behaviour and exception propagation must stay the same, so the class becomes readable and is checked when it is compiled.

Today every small static helper in CryptoManager has the same shape. It calls link with an index and a shape such as objectToVoid or objectToBoolean, takes the target of that call site, and calls invokeExact on it. Any Throwable goes through Linkage.pass. The method names hint at the intent, but the actual target is decided only when linking happens. Nothing at the call site shows whether lockIt really locks a ReentrantLock or whether listAliases asks the session for its slots. The compiler can check none of it. An index that points at the wrong entry fails only at run time, or silently calls the wrong method with a compatible shape.

The fix is to make each helper call its target directly. The Object parameters get cast to the type the body needs: CryptoSession for open, setAlias, setPin, getSlots, getCertificate, isOpen, close, encrypt and getCounter; ReentrantLock for lock, unlock, isLocked, getQueueLength and getHoldCount; MonotonicCounter for getValue and getName; Throwable for getMessage. The plain library calls become direct too, such as String.toCharArray, String.matches, StringBuilder.append and toString, Integer.valueOf, Long.valueOf and Boolean.booleanValue. keyStoreAliases calls TransCryptWrap.getAvailableKeyStores, and both fetchInstance and fetchCurrent return CInstanceHolder.getInstance.

I am keeping the try/catch around each body that rethrows through Linkage.pass. Callers already depend on that exception path, so only the body of each try changes. I could also inline the helpers into their callers or drop the Object parameters for typed ones. That would change many call sites in the rest of the class and make this step much larger. Keeping the signatures, with the casts inside, limits the change to the helper bodies. The same pattern is applied in CryptoSession, Session and HashComputer. In HashComputer, update also starts passing its offset through to the digest instead of always reading from index 0.

Some edge cases need care. A cast now fails with ClassCastException if a caller passes the wrong kind of object, and that exception still goes through Linkage.pass. processBytes and processFiles return Parts, so CryptoSession.encrypt must return that type for both the byte and the file overloads. isStoreReady, storeOpenStatus, validStatus and recoverableStatus return Boolean from isOpen, which probably means isOpen returns a boxed Boolean. That needs a look, because unboxing a null would throw. getAliasCertificate keeps its throws CertificateException clause.

After this, link and the shape factories such as objectNoArgs, twoObjectsToVoid and objectToCounter may no longer be used in this class. They still need a check, along with the call site cache and the linking helpers under the comment that follows the helpers. If nothing else uses them, they can go in a follow-up. I also need to confirm that TransCryptWrap, CInstanceHolder, ReentrantLock and File are imported or reachable from this class.

A test should pin down behaviour through the public paths. Locking and unlocking should leave the hold counts the callers log as before, and the counter value and name should come from the MonotonicCounter. Opening a store with a PIN and alias should reach the session, and encryption of bytes and files should return the session's Parts. An exception thrown inside a target should reach the caller with its message intact, as it did when it passed through Linkage.pass. For HashComputer, a test should check that a non-zero offset changes which bytes are hashed.